When the trade screen reports error 233, the network tip can land on the wrong fragment, or on none. This happens because routing follows the user's trade type, not the page being viewed. The tip should appear on whichever page the user currently sees, so the offline warning is actually visible.

Right now showError passes code 233 to buyFragment when userTradeType is 0 or 2, and to dayFragment when it is 3. Every other code is left to the base class. The trade type probably doesn't always match the visible tab. A user who swipes the viewPager to the other page keeps the old userTradeType, so the tip goes to a fragment that is off screen. A trade type outside 0, 2 and 3 gets no tip at all. What matters is what the user is looking at, so I key the branch on viewPager.getCurrentItem(). Page 0 goes to buyFragment and page 1 goes to dayFragment. I also reword the comment to match.

The null checks on both fragments stay, because a page can be current before its fragment is created. Any page index other than 0 or 1 still shows no fragment tip. That seems fine if the pager only has these two pages, which I still need to check. A test should show error 233 with each page selected, including a userTradeType that disagrees with the page, and confirm that only the visible fragment's showNetworkTip is called.